When more search numbers are supplied than the server limit allows, the API sends a longer list than the fixed count the server expects, which corrupts the request. Setting a comforter from another thread can also interleave with other calls. Both should behave reliably.

The loop that writes search numbers starts at 1 and runs while i is below MAX_SEARCH_NUM or below index.length. It is meant to pad with zeros up to MAX_SEARCH_NUM. But because of the "or", an index array longer than the limit makes it write every extra entry, so the request carries more values than the fixed-size field the server reads. I'll bound the loop by len alone. Entries past the limit are then dropped rather than sent, and shorter arrays are still padded with zeros. The case where index.length equals len needs no padding and is unaffected. A test should pass an oversized array and check that the number of values written stays the same as for a short array.

setComforter negotiates an interval with the server. It only keeps the comforter if the server accepts that interval. If another thread issues a call at the same moment, the exchange can probably interleave on the connection. I'll mark the method synchronized, and I still need to check that the other server calls take the same lock.